Request lines do not survive a read followed by a write. A query value that is empty (`lang=`), contains `=` (`v=a=b`), or is a bare flag (`full`) is lost, cut short, or breaks parsing. A path that ends in `?` or in a trailing slash is not reproduced either. Lines are also written with the platform's line separator rather than the CRLF that HTTP requires. Reading and then writing a request line should give back exactly the bytes that came in, ending in CRLF on every platform. Header maps with the same entries should also compare equal and hash alike.

Today `RequestLine` splits the target on `?` and each pair on `=` with plain `String.split`, which drops trailing empty strings. `lang=` becomes a one-element array, so reading `nameval[1]` fails. `v=a=b` keeps only `a`. `/files?` leaves no `tokens[1]` at all. `setPathSegments` and `parse` also lose the trailing slash of `/files/`, so it cannot be written back. On output, `write` calls `newLine()`, which emits the platform separator, and it writes `=` plus the value even when a flag parameter has a null value. The tests hide the separator problem because they build `NL` from `System.lineSeparator()`.

I will pass a limit of 2 to each split instead of hand-scanning for the first separator. That keeps the existing parse structure and makes empty and `=`-bearing values come out whole. A trailing-slash field records the separator the split drops. The writer skips `=value` when the value is null and writes a literal CRLF. Several points still need a look before the test can pass. The first is whether `write` puts out the bare `?` when the query is empty. The second is whether `queryParams` keeps insertion order, since the round trip depends on it. The third is whether the header-map class already defines `equals` and `hashCode` case-insensitively.

In the test, `NL` becomes a fixed CRLF, so the expectations no longer depend on the host platform. One loop reads and writes three lines and compares the output exactly. The first has a trailing slash together with an empty value, a value containing `=`, and a flag. The second has an empty value alone, and the third a bare `?`. The scheme case asserts the whole segment array, not just the first element. A `?flag` target must give a single-entry map whose value is null. Two header maps with the same entry must be equal and have the same hash code.